The saved download list in DownloadManager has three problems. First, loading an empty or blank saved string leaves the previously loaded download lists and delete ids in memory, so stale data survives when there should be none. Second, a journal is dropped as a duplicate whenever an earlier journal's title merely contains its title, so legitimately distinct journals with overlapping names disappear. Third, looking up a bookmark by id crashes if any stored entry has a null id. Loading should reflect exactly what is saved, and lookups should tolerate missing ids.

Today stringTrans does nothing when strDownload trims to empty. The comment says a blank file leaves the lists, delete ids and curUserDownload unchanged. If a user switches accounts or the stored string is cleared, the in-memory userDownload lists and the bookDeleteIds, journalDeleteIds and newspaperDeleteIds strings keep whatever was loaded before. I want a blank input to mean "nothing downloaded". So I add an else branch that calls the existing clearDownloadData and resets the three delete-id strings to empty. I rely on clearDownloadData to empty the lists, but I still need to check exactly what it resets, and whether it touches curUserDownload. I won't claim it does.

The journal dedup loop sets bool when userDownloadJournal.get(i).getBookmarkTitle().contains(bean.getBookmarkTitle()). That is a substring test, so a title that is a substring of an earlier one is treated as a duplicate. The same goes for an empty title, which every string contains. The original comment says titles that already exist should not be added twice, and that means equality. I switch to equals. The call still dereferences the stored journal's title, so a null title there would still throw. That behaviour is the same as before.

The by-id lookup calls book.getId().equals(id) in the journal, book, newspaper and academic branches. Any entry with a null id throws a NullPointerException partway through the search. Here id is already non-null, so reversing the receiver to id.equals(book.getId()) lets null-id entries simply not match. I apply this to all four loops for consistency.

Tests should cover four cases. A blank or whitespace-only string after a populated load should leave the lists and delete ids empty. Two journals titled like "Science" and "Sci" should both be kept. Exact duplicate titles should still collapse to one. Lookup should succeed even when a list contains an entry with a null id.